Booking an appointment from a service's Book button does not work end to end, and nothing tests it. It should: pick a district, a day, a priority, a centre and a time, then enter name and CNIC and submit. An empty name should show "Please enter name" and store nothing. A complete form should store the booking with its date, centre and slot time, and confirm it with "Your booking number is …". A slot that has been booked must not be offered again, or two citizens could be given the same time at the same centre.

The booking screen leans on the shared searchable picker dialog for almost every choice: district, priority, centre and time. In `SearchDialog.onCreate` the dialog casts itself to `searching.SearchDialogImpl`, and its doc comment warns that subclasses which are not that type throw `ClassCastException`. The pickers the app builds now are probably `app.search.SearchDialog` instances. If so, any screen that opens one fails before its list is ever shown, and the booking flow is the clearest such screen. I'll confirm which concrete classes the booking screen instantiates.

The fix in the dialog is small. The cast, and the doc comment that describes it, move to `app.search.SearchDialog`, and the `SearchDialogImpl` import goes away. I keep the cast rather than redesigning the base class. The comment explains why: the fields set afterwards belong to this same dialog object, and `setContentView`, the transparent window background and `setCancelable(true)` should keep applying to it. Reworking the hierarchy would touch every picker in the app just to unblock one flow.

Most of the work is in `ApplicationsTest`, which needs a test that walks the booking as a user would. I add a `choose` helper that taps the row starting with a given text in the `rv_items` list of the topmost dialog. It runs the driver briefly before and after, so the filtered list has time to populate and the choice has time to land. A `bookingScreen` helper opens Book on "Character Certificate" under "Certificates" and asserts that `BookAppointmentActivity` is the current activity. It then picks Lahore, sets the date through the `DatePickerDialog` and confirms it. Next it taps `subtitleText` and waits for the day's slots to load, chooses "Earliest Possible Time" and then "Khidmat Markaz Qila Gujjar Singh", and finally opens the time list. Several binding names do not obviously match their roles: `genderLayout` opens the centre picker, `attachmentLayout` opens the times, `nameInput` receives the CNIC and `nationalIdInput` receives the name. Why they are named this way is unclear. The test follows the layout as it is wired today.

The date needs care. I take today plus two days and move it forward one day if it lands on a Sunday. That keeps the date inside the range the picker accepts and off the closed day, so the test does not fail on particular weekdays. The test then compares the stored `date` against that same computed day, not a fixed string.

The test should fix four behaviours in place. First, with the CNIC filled but the name empty, submitting shows "Please enter name", and no submission reaches `app_certificates/book_appointment`. Second, after the name is entered, a submission arrives with `date` equal to the booking day, `center_id` "1" and `slot_time` "09:00". Third, the confirmation dialog's text contains "Your booking number is " followed by the stored `booking_number`, which ties the visible number to what was stored. Fourth, after accepting that dialog and opening the same centre and day again, the offered times include "09:30" but not "09:00". The first three check the form and the stored record. The last checks that availability is computed from existing bookings and not from a fixed list.

The new code needs `assertFalse`, `Dialog`, `LocalDate`, `DayOfWeek`, `List`, `BookAppointmentBinding` and the activity class imported. Reading `binding` off the activity assumes the field is reachable from the test package. I need to confirm that, and also that the test backend seeds Lahore with this centre and with half-hour slots starting at 09:00.